The player page has a dark blue background, but its plain module rows are drawn in whatever theme the app currently uses. On a light theme their text comes out in light-theme colours and is hard to read. Rows on the player page should always be drawn in the dark theme, whatever the app's theme is.

PlayerViewModel builds its rows through a bare ItemRegistry(). For any body without its own view, the registry makes a PlainModuleItem, and that item picks up its colours from the app-wide current theme. The player page is always dark blue, so whenever the app is in the light theme its plain rows render with light-theme text on a dark background. ItemRegistry is about to take the theme as a constructor argument, defaulting to ThemeManager.currentTheme, and pass it on to PlainModuleItem. That lets the player page hand in a fixed ObservableField(Theme.DARK) instead of following the global theme. I prefer this to switching the global theme while the player is shown, because that would leak into other pages.

The default keeps module pages following the app theme as before. Rows with their own views, such as tickers or settings, don't take this theme, so they probably still need a look for contrast. A test should build the player page under the light theme and check that a plain row's header text has the dark theme's base colour.